The GraphQL query classes depend on short, opaque package and method names such as m1, q1, vj and Adapters.d. These names don't line up with the real Apollo and Kotlin runtime libraries the app should link against, and the code is hard to read. WorkSchedulesQuery should compile against the actual Apollo 3 API and Kotlin runtime, with the same query behaviour, so it stays buildable and maintainable.

Right now WorkSchedulesQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and Query from m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. Its adapter() method wraps WorkSchedulesAdapter.INSTANCE through Adapters.d(..., false, 1, null). That looks like a Kotlin default-argument bridge: the trailing 1 is probably a mask saying the boolean should take its default. I want these names to resolve to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. The sibling query classes (GroupsQuery, VideosQuery, CategoriesQuery, TripsDriverQuery) are being moved the same way, so this class should match them.

For adapter(), I could look for a named obj$default static on Adapters, and one sibling does call that. Calling an Apollo $default synthetic from Java is fragile, though, so I'll construct ObjectAdapter directly with WorkSchedulesAdapter.INSTANCE and false. That makes the flag explicit, and I still need to confirm that false is the default the old mask chose. The Adapters import stays in place, and I should check whether anything else in the file still uses it. The Intrinsics calls in the rest of the class may need their real names, such as checkNotNullParameter, as TripsDriverQuery shows, so I'll look for those. A test should run the adapter over a sample response and confirm the parsed WorkSchedulesData is unchanged.